The repository field holding each device's cached sampling position is called `lastValue`, which suggests a recently seen reading rather than a fixed position on the 0..10000 sampling scale. Anyone reading the log-sampling check has to work out what it means. The field should get a name that says what it holds, and sampling behaviour must not change.

In `ShouldLogCheck`, the code treats -1 on `repository.lastValue` as "not yet computed". In that case it hashes the device id and parses the last three hex digits of the digest. It scales the result into a position below 10000 and stores it on the repository, so the work runs once per repository. That cached position is then compared inclusively (`<=`) against the threshold chosen for the log type. In `AnalysisRepository` the field is declared as a `@JvmField` Float and reset to -1f there. The name `lastValue` hides all of this, so I am renaming it to `samplePosition`.

This is a pure rename. The -1 sentinel, the hashing and parsing, the scaling, the inclusive comparison and the reset in the repository all stay as they are. Because of `@JvmField`, Java callers use the field directly, so every access has to change together: the check, the store of the computed position, the comparison, the declaration and the reset. Other readers of the field probably exist elsewhere in the project and still need a search. A test should pin down that a fresh repository computes the position once and reuses it. It should also check that a threshold of 10000 admits every device and a negative threshold admits none.